The start-up and login tests in this class carry opaque job codes. The class comment lists "J1 J2 J3 J4 J23", and every test name begins with a prefix such as j1_, j2_ or j23_. Those codes mean nothing to anyone who does not already have the job list, so a failing test name says little about what broke. Please make the tests describe themselves. The class comment should say in plain words which flows it covers: start-up, login, single sign-on, session expiry and version checks. Each test name should read on its own, with no job-number prefix.

This test class drives WelcomeActivity, HelpActivity, LoginActivity and IndexActivity under Robolectric against a stub server. Its Javadoc says, in Chinese, that it covers J1 J2 J3 J4 J23 run from the launch and login pages. Every test method carries a prefix tying it to one of those codes. The j1_ tests cover first install and saved-user start-up. The j2_ tests cover online and offline login. The j3_ tests cover SSO with a good or a forged sign. The j4_ tests cover session expiry. The single j23_ test covers the once-per-day version offer on the login page.

The problem is readability, not behaviour. The part after each prefix already describes the scenario well, for example savedUserWithoutAutoLoginGetsLoginPage or ssoWithBadSignGetsLoginPage. The prefix adds only a pointer into a numbering scheme that a reader would have to look up elsewhere. In failure reports the code comes first and crowds out the meaningful part of the name.

I am choosing the simplest fix: drop the prefix and keep the rest of each name unchanged. I considered renaming to a grouped form such as login_offlineWithStoredCredentials, or splitting the class by feature. Either would change more than the problem needs, and the descriptive suffixes already sort clearly. For the class comment, I will keep it in Chinese to match the existing style. I will replace the code list with the flows themselves: start-up, login, single sign-on, session expiry and version checking. That way the comment still tells a reader the scope without relying on the codes.

For edge cases, I need to check that no two names collide once the prefixes are gone. Two j1_ tests both start with savedUser, but they differ in WithAutoLoginReachesHome versus WithoutAutoLoginGetsLoginPage, and the other names are clearly distinct. The test bodies, the savedUser and started helpers, and the assertions stay exactly as they are. Only the identifiers and the Javadoc change.

Only this file changes, though sibling test classes may follow the same pattern. I still need to search the project for any place that names these methods as strings. That could be a test suite definition, a filter in the build configuration, a document mapping job codes to tests, or a runner configuration selecting tests by a j-prefix pattern. Any of those would silently stop matching after the rename. If the job codes are still tracked somewhere, that mapping may now have to point at the descriptive names instead.

No new test is needed, because no behaviour changes. What matters is that the same set of tests still runs and passes under the new names: the same count in this class, each with its original body. A quick run of the class, plus a check that any filtered or suite-based run still picks up every test, confirms the rename is complete.